The ad dialog fragment still depends on the old ad SDK core manager, which the project is moving away from. It should go through the ads wrapper's manager instead. The dialog's behavior stays the same: show an ad when one is ready, otherwise preload one and dismiss.

Right now AdDialogFragment imports AdSdkManager from the SDK core package and calls AdSdkManager.get() in onViewCreated. With that instance it checks hasAd(placementId) and, on the else path, calls preloadAd(placementId) before dismissAllowingStateLoss. The other code moving to the wrapper probably means this fragment has to use the wrapper's AdManager too. Its singleton accessor is getInstance(), not get().

The file already uses the bare name AdManager for the showAd helper, so I'll import the wrapper class under the alias AdSdkManager. That avoids a name clash and keeps the call sites readable. I only need to switch the two accessor calls. I still need to confirm the wrapper exposes hasAd and preloadAd with the same signatures and the same meaning. A test should check that an available ad leads to showAd, and that a missing ad triggers preloadAd and then dismisses the dialog.